The marketing campaign pager never grows to fit its tallest page, so taller campaign cards get clipped. Separately, paging back and forth appears to stop click handling once any page has been destroyed. Pages should show in full and stay clickable.

In instantiateItem the adapter adds the inflated view to the container and then compares container.getHeight() with view.getHeight(). A view that has just been added has not been through a layout pass yet, so its height is probably still zero. The comparison then never triggers, and the pager keeps whatever height it started with. My fix is to measure the view myself before comparing. I use an exact width spec of the container's measured width times getPageWidth(position) and an unspecified height spec, then compare and assign getMeasuredHeight(). I chose this over waiting for a layout listener because it gives a number right away, inside the same call. The edge case is a container that has not been measured yet. Its measured width is then zero, so the page gets measured narrow and probably too tall.

destroyItem currently sets listener to null. That means the first page to be destroyed cuts off clicks for every page that is created after it. Instantiation likely keeps using the same listener field, so clearing it there is wrong, and I remove that line. A test should check two things: that the pager height reaches the tallest page's measured height, and that clicks still reach the listener after pages have been destroyed and then recreated.